The battle screen still counts elapsed time on every tick and draws an info panel showing that time and the player's resources. The battle is no longer about holding out for a time, so this counter and panel should go, while the resources value stays.

Right now BattleModel keeps a private time field that doTick increments on every tick. Its drawInfo override builds a GFXACopy, copies time and resources into it, and adds it to the frame. Since the screen no longer has a hold-out goal, I am dropping the time field, emptying doTick, and removing the drawInfo override along with the Frame and GFXACopy imports. A smaller fix would be to set only resources on GFXACopy, but that would leave a panel built for the time readout. The class comment should now say that resources is the player's resources.

Without the override, the base Model's drawInfo applies. I still need to check what that method does and whether anything else uses GFXACopy, so I can decide whether that class should go too. The resources field stays public and is probably read elsewhere. To check the battle screen, I can run GameLauncher with taps, and with -Dreturning=true for the returning-player path. The screenshots should show no timer panel, and ticking should leave resources unchanged.